The drone-details screen for manufacturers no longer builds against the current shared code. The view helpers that disable a group of inputs or read a field's text are now called on the view itself, and the drone submission request now uses the server's field names. This screen still uses the old helper style and the old argument names for the request. The screen should build again and behave exactly as before: part two is locked until the model number is accepted, and the typed values go into the matching request fields.

Today this fragment calls `disableALL(mLLPart2) { ... }` and `textAsString(mDroneModelNameNum)` as plain functions that take the view as an argument. Elsewhere the shared utilities are already called as extensions, for example `mCompanyNameIndian.textAsString()` in the foreign manufacturer registration screen. So this fragment is out of step with how the helpers are declared now. It also builds an `AddDroneDataRequest` with named arguments such as `rpaId`, `modelNumber`, `firstSerialNumber`, `secondSerialNumber`, `fEPlateFireResistant`, `remarks` and `operatorId`. Those names no longer match the request's constructor, so the call site breaks even though the data it carries is the same.

For the helpers, the fix is to switch to receiver syntax and keep each lambda as it is. That happens in six places: the initial lock of `mLLPart2` with `isEnabled = false`, the unlock on a successful RPA id, the re-lock on error, and the three reads of the model name when setting the holder subtitle and when calling `mDroneImage.updateValues`. The lambdas keep their exact bodies, so the enable/disable behaviour of part two stays the same. A thin local wrapper would keep the old call form, but it would only hide the mismatch and drift again. Calling the helpers the way the rest of the app does is simpler.

For the request, I map each local value to the new parameter by meaning. `rpaId` goes to `id`, `modelNumber` to `modelNo`, `firstSerialNumber` to `prototype1` and `secondSerialNumber` to `prototype2`. The boolean that was `fEPlateFireResistant = true` now goes to `hasNpntComliance = true`; the spelling is odd, but that is the parameter name. The two trailing nulls, formerly `remarks` and `operatorId`, become `documents = null` and `images = null`. That last pairing is the one I am least sure matches intent. Sending null for documents and images is probably right at this stage, because images are uploaded through the separate `mDroneImage` flow. Still, the request class and the server contract need a look to confirm it. Likewise, the hard-coded `true` for NPNT compliance should be checked to see whether it ought to come from a form input.

For edge cases, the success observer still does `data?.let`, so a null id leaves part two disabled and the model number editable. The use case now declares `Resource<String>` rather than `Resource<String?>`. That makes the null guard probably redundant, but it is harmless, and I keep it. The image branch still treats a null `isCamera` as the uri path, and it still relies on `!!` for the camera path or uri. I am not changing that here.

Other call sites of the old plain-function forms of `disableALL` and `textAsString`, and other constructors of `AddDroneDataRequest`, need the same treatment. The registration screens already show similar renames, such as `userType` and `organizationName` in place of the old navigation argument names.

A test should check that part two starts disabled, becomes enabled when an RPA id arrives, and goes back to disabled on the error path. It should check that the model number field is locked once an id is set. It should also check that the built request puts the first and second serial numbers into `prototype1` and `prototype2`, the RPA id into `id` and the model number into `modelNo`, with `hasNpntComliance` true and `documents` and `images` null.